The share module's string resource ids are split between two nested holders in ShareResource: the platform labels sit in one, while the toast messages (copy result, share failure, WeChat missing or unsupported) sit in a separate lowercase `string` class. Callers should reach every share string through one consistently named holder.

Today, when WeChat is not installed or its API is unsupported, WeChatShare shows a toast through `ShareResource.string`, calls notifyDismiss, and reports "failed". A failed send to WeChat reports "failed" and then shows a toast with `sns_share_fail`, without calling notifyDismiss. SharePlatform's failed argument check and ClipboardSharePlatform's copy success or failure toasts also go through `ShareResource.string`. The `share_platform_*` labels, meanwhile, live in a different nested class, probably `Strings`. A lowercase class named `string` reads like `R.string` and invites confusion, and having two holders for the same kind of id is needless. I will move the `sns_*` and `weixin_*` constants into the same class as the platform labels and drop `string`. I could keep `string` as a deprecated alias, but then the same ids would have two names.

Every reference has to move at the same time: WeChatShare, SharePlatform, ClipboardSharePlatform, and SharePanelBranchesTest. Any other reference to `ShareResource.string` elsewhere will stop compiling, so I still need to search the project for them. Behaviour should not change. The tests should keep checking that the toast text equals the resolved copy-success and no-WeChat strings, and that the reported events stay the same.